The list/grid toggle and its toolbar icon drift out of step with the book lists. After the activity is recreated, for example on rotation, tapping the toggle does not reliably switch every Home tab. When another book-list screen opens, the icon still reflects the saved preference or the previous screen, not the layout the new list actually shows. Refreshing a list also leaves the old state visible until the new data arrives. Each book list should keep and show its own type, the icon should always match the visible list, and a refresh should show as empty right away.

Right now FragmentListBook keeps a private mAdapter and builds it lazily in getAdapter(), taking its type from DataStoreManager's saved list type. setUpListOrGrid changes that adapter's type and the layout manager, but it never tells the activity. The toolbar icon is set from the saved preference in onCreateOptionsMenu, so a screen whose list differs from that preference shows the wrong icon. Because each subclass holds its own adapter field alongside whatever the base list fragment binds, the fragment's view and adapter can probably fall out of sync when the activity or view is recreated. That would explain why the toggle misbehaves after a recreate.

I'd rather not patch this only in FragmentListBook. Instead, BaseListFragmentBinding should own a single adapter field and ask subclasses for a fresh one through a protected createAdapter(). FragmentComment, FragmentDetailsChapterNormal and FragmentCategory then lose their duplicate fields. In FragmentListBook, getmAdapter() just casts the base field. createAdapter() uses the saved type only when no adapter exists yet, and otherwise carries over the current adapter's type, so a list that is shown again keeps the layout it had. Exactly when the base class calls createAdapter() still needs checking in the base.

setUpListOrGrid will call MainActivity.showListTypeIcon(type). MainActivity records that type and uses it when the menu is inflated, so whichever list sets up last drives the icon. This casts getActivity() to MainActivity, which assumes every FragmentListBook lives there. That seems true but is worth confirming. onRefresh will call onListChanged with the emptiness of the list right after the view model refreshes, so the empty view appears immediately. I still need to check that the refresh clears the list synchronously.

Tests should pin two things down. First, after app.controller.recreate() and waiting for every tab to have children, one toggle tap switches all tabs and shows the matching icon. Second, toggling All Books and then opening History from the drawer leaves History in its own saved type, with an icon for that type rather than the one carried over from the previous screen.